The video pager activity is hard to read and maintain. It reaches into AndroidX lifecycle, data binding, fragments, ExoPlayer, the recycler-adapter load-more module and Kotlin coroutines through unclear package paths, single-letter-style fields and meaningless method names. It also copies by hand the logic for finding or creating its page-settings view model. Nobody can tell at a glance what the activity configures or calls. The activity should go through the libraries' normal public APIs, with the same behaviour on screen, so it can be reviewed and changed safely. Sibling fragments should follow the same style.

Today `VideoPagerActivity` holds its lazy delegates as `ooOOO0oO.OooOO0o` and builds them through a long unclear static call. Its `PageSettingsProvider` extends a type named `o00OoOo_2` and overrides `oOooo0o()`. Inside, it repeats the view-model lookup step by step. It takes the canonical class name and throws if that is null. It builds the key from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus that name and reads the store's map. If the stored object is not a `PageSettings`, it asks the factory for one, puts it in the map and clears any previous entry. That is the standard default-key lookup, spelled out by hand.

I'll give the delegates the type `kotlin.Lazy` and create them with `kotlin.LazyKt.lazy`. The provider becomes a `Lambda` that implements `Function0` and has `invoke()`. The lookup shrinks to `new ViewModelProvider(store, factory).get(PageSettings.class)`, with the store from `getViewModelStore()` and a `NewInstanceFactory`. I could keep the hand-written lookup and just rename its types, but that would carry a copy of library logic that can drift. From my reading of the code, the library call keeps the same key scheme and the same one-instance-per-store result. The null-canonical-name case still throws, now from the library. `ChargeScreenFragment`, `GuideFragment` and `JunkListFragment` carry the same hand-written block, so I'll fix it the same way in each so they stay alike.

Several other calls get their public names, going by how they are used. The layout inflate becomes `DataBindingUtil.setContentView` returning a `ViewDataBinding`. The fragment manager value is typed as `FragmentManager`, although the `o0O0oOo0()` accessor keeps its unclear name for now. The battery observer implements `Observer.onChanged`. In `onPause` the player is typed as `ExoPlayer` and calls `setPlayWhenReady(false)`, not a cast to `o00oO0` and `oO0OoOO(false)`.

The load-more setup I read as follows:
- preload number 4
- a `DataLoadTask` as the load-more listener
- load more enabled
- auto load enabled
- load more allowed when the page isn't full

These become `getLoadMoreModule()` and its setters. The data feed becomes `setList`, and the recycler lookup in the page callback becomes `getRecyclerViewOrNull()`. `saveUrl` writes through `encode` and no longer `put` on the settings store. I need to confirm that `encode` is the real write method there.

In `onDestroy`, the coroutine launch passed null context and start with mask 3, so both took their defaults. Written out, that is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should behave the same. The scope now comes from `LifecycleOwnerKt.oOO00OOO(this)`, where it came from `OooOooo_2.oOO00OOO(this)`. That is probably the lifecycle scope accessor, but the name is unclear and I'll leave it alone rather than guess. Launching into a scope during `onDestroy` is touchy, since that scope is probably cancelled at destroy time. This change shouldn't alter that timing, but it deserves a look. The encoded string tables stay untouched.

Tests should check the following:
- Asking for the page-settings delegate twice from the same activity gives the same instance.
- The load-more module ends up with preload 4, a listener set, and all three enable flags true.
- `onPause` stops playback when a player exists and does nothing when it is null.
- Page selection still attaches the shared player, including when no recycler view is attached yet.
- `onDestroy` still unregisters from the event bus and releases the view model before launching the cleanup coroutine.